The parameters in StackTracePrinter use terse names such as th and th2. These say nothing about which throwable is which, especially in addSuppressed, so the class is harder to read and to match against its parent. The names should describe each argument's role.

StackTracePrinter overrides three methods of StackTraceStrategy. addSuppressed has an empty body. The two printStackTrace overloads call the throwable's own printStackTrace, one with no arguments and one with a PrintWriter. The parameters are named th and th2, so a reader of addSuppressed cannot tell which argument is the primary exception and which is the one being attached. I'm renaming them to throwable and suppressed, and using throwable in both printStackTrace overloads so the three methods read the same way.

This is only a rename. Java parameter names don't affect overriding or callers, so behaviour stays exactly as it is: addSuppressed still does nothing, and both overloads still delegate. Other strategy subclasses and the base class probably use similar short names, and those files are likely being renamed too. It's worth checking that they end up with matching names. No new test is needed beyond the existing ones still compiling and passing.